The focus timer DAO does not work against the current database schema. Its queries name a table called "focus_timers", which no longer matches the name the focus timers table probably has now that the other tables use camelCase names such as unsentTimers and unsentFlowers. Reads also give no promise about order, so a user's arranged list of focus timers may come back shuffled. Every focus timer query should hit the real table, and both ways of reading the timers should return them in the order the user saved.

Right now every query in FocusTimerDaoRoom targets "focus_timers": the Flow read getAllTimers, the one-shot getTimersList, clearAllTimers, deleteTimerById and getTimersCount. The other DAOs and the generated schema have moved to camelCase table names. The focus timer entity very likely declares focusTimers, though I still need to check that. If it does, Room's compile-time query check rejects these queries, or they fail at runtime. So I'm renaming the table in each query and in the KDoc comments.

The second problem is order. The replace routine clears the table and then inserts timerList.mapIndexed with toDbEntity(i), so [a, b, c] are stored with positions 0, 1 and 2. The comment there admits getAllTimers has no ORDER BY, which makes that index the only record of the order. Without ORDER BY, SQLite gives no guaranteed row order. Today's results probably look right only because rows come back in insertion order. I'm adding ORDER BY position ASC to getAllTimers and getTimersList and updating the comment to say that reads order by this index.

I'm doing the sort in SQL rather than sorting in Kotlin after each emission. That keeps the Flow and the list read consistent, and it means no caller can forget the sort. Trusting rowid order is fragile: it breaks once insertTimer's REPLACE path or a delete followed by an insert puts a row out of sequence. This only works if FocusTimerDbEntity really has a column named position, so I need to confirm that against the entity. Timers that share a position, for example ones written through insertTimer with whatever index the caller chose, still come back in no defined order among themselves. An empty timerList still leaves the table empty.

Tests should save [a, b, c] through the replace routine and read them back through both getAllTimers and getTimersList in that order. They should insert entities directly with positions out of insertion order and check that reads are sorted by position. They should also confirm that getTimersCount, deleteTimerById and clearAllTimers act on the renamed table.